ManageAccountPreference has no way to get the app's main coroutine dispatcher. The activity component's injection should set one on it, the same way it already does for other settings classes. Then the preference can run its work on the main thread without hard-coding a dispatcher.

ManageAccountPreference is a ChromeCustomTabPreference that takes its URL from ResourceIds5.manage_account_url. It also holds a lateinit webActivityNavigator that a HostActivity is expected to set. It has no dispatcher of its own, so any coroutine work it starts would have to reach for a global. I am adding an @Inject lateinit var mainDispatcher of type CoroutineDispatcher, which needs the javax.inject.Inject and kotlinx.coroutines.CoroutineDispatcher imports. A matching injector class with injectMainDispatcher only assigns the field, as LegalDynamicActivity's injector does.

The field must stay public and non-private, because the Java injector writes it directly. A preference is not built by the graph, so something still has to call the injector. Probably the activity component or the host activity does this during registration, and I need to check that it does. The same concern as with webActivityNavigator applies here: if no host calls the injector, mainDispatcher stays uninitialised and throws on first access. A test should check that after injection mainDispatcher is exactly the instance that was passed in.